The analytics record classes name their local variables exactly like their types. In AnalyticsRecord, StoreAnalyticsRecord, and StoreDayAnalyticsRecord, a variable called StoreAnalyticsRecord holds a StoreAnalyticsRecord, and the other two levels do the same with their child types. This makes each line hard to read, because a call like X.build() looks static when it acts on an instance. It also breaks normal Java naming rules. I want the locals in all three classes to follow lower-camel-case naming so the code reads clearly. Behaviour must not change at all.

Today every level of the hierarchy uses the same pattern. It looks up a child record in _hm by a key, either fields[0], fields[1] or fields[2] in processFields, or the loop key in the other methods. Then it calls processFields, build, dumpAll or dumpData on that child. In all of these methods the local variable has the same name as its class. Java allows this, but the name shadows the type. Expressions such as "new StoreAnalyticsRecord()" and the casts still resolve to the type, and the method calls resolve to the variable. That is legal, but a reader has to stop and work out which is meant at each use.

The fix is a pure rename of those locals in the three classes. StoreAnalyticsRecord becomes storeAnalyticsRecord, StoreDayAnalyticsRecord becomes storeDayAnalyticsRecord, and StoreDayHourAnalyticsRecord becomes storeDayHourAnalyticsRecord. I keep the names as the lower-camel form of the type instead of something shorter like rec or child. That keeps the nesting level obvious and makes the change mechanical to review. I could also modernise the raw Iterator and List loops or remove the "== true" comparisons while I'm here, but that would mix cleanup with the rename and make review harder. I'm leaving those alone.

Edge cases are about getting the rename complete and exact. Every use inside a method has to change, including the null check, the _hm.put argument and the final call. The type name itself has to stay untouched wherever it is a type: the declaration, the cast, the constructor. If a use is missed, that line quietly binds to the type again, which means a compile error on that line. So the compiler catches any omission. No comment or string literal needs to change. The "Store: <", "  Date: <" and "    Hour: <" output and the writeResult headers stay the same.

No test should see any difference. The existing output from dumpAll and dumpData, and the per-store files written through _outFile, should match byte for byte before and after. If there is a fixture that runs processFields, build and dumpData over sample input, it is worth comparing its output to pin this down.